The code that builds state flows calls helpers with unclear short names, such as jb4.Z, where the standard coroutines flow API is meant. Readers cannot tell what each call does. These calls should use the standard kotlinx.coroutines.flow operators so the intent reads plainly and behaviour stays the same.

In TelemetryUtils the method ends by turning the combined flow into a state flow with jb4.Z(combined, scope, ie8.a, initial). The arguments follow the shape of stateIn: a source flow, a coroutine scope, a sharing-start policy and an initial value. So I can swap in FlowKt.stateIn with the same arguments in the same order and keep the behaviour. I need to import kotlinx.coroutines.flow.FlowKt. The leftover lines that read secondValue and call initial.booleanValue() probably look odd, but they are not part of this task, so I leave them alone.

The same rename runs through the view models: jb4.Z becomes stateIn, jb4.g becomes asStateFlow, jb4.u becomes combine, jb4.C becomes distinctUntilChanged and jb4.I becomes flowOn. Other callers of jb4 still need a check before the helper can go. A test should confirm that the returned StateFlow starts with the initial value from invitationEnabled and, once collected, emits the combined values.